The filter options on the operation history screen ("Withdrawals" and the others) are sized by their own dimensions and do not match the app's buttons. Each option should have the same height and width as a small button, with room for its label, so the filters look consistent with the rest of the UI.

AppDimens holds the button sizes for large, medium and small. It also holds a separate set of filter-option values: filterOptionHeight at 32.dp, a 16.dp corner radius, 12.dp horizontal padding and 6.dp vertical padding. The filter chips on the history screen probably use those values, which is why they drift from the small button look. I would rather have the options reuse the existing small-button dimensions than keep a parallel set of numbers that someone has to keep in step by hand. So I'll remove the filterOption values and trim the file's header comment to mention only button sizes. Every place that reads them still needs a look and has to move to the small-button values first, or it won't compile.

In OperationHistoryTest, after opening "Filters", I'll assert that the "Withdrawals" node has a height of AppDimens.smallHeight and a width of AppDimens.smallWidth. That pins down that the options really use the small-button size. I should check that a longer label still fits inside that fixed width.